The score-upload code in ScoreList reads the server response by casting the HttpConnection to InputConnection and ContentConnection, even though HttpConnection already provides those methods. The casts and their imports are clutter. The response handling should read plainly, with the same behaviour as now.

In ScoreList, after sending the score, the code casts `http` to `InputConnection` to call `openInputStream()`. Later, once the response code is `HTTP_OK`, it casts `http` to `ContentConnection` to call `getLength()`. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection` and so `InputConnection`. Both calls are therefore available directly on `http`. The casts add nothing and may also draw warnings. I'll call `http.openInputStream()` and `http.getLength()` directly and drop the two now-unused imports. The call order stays as it is: the stream is still opened before `getResponseCode()`, and I'm not reordering that as part of this cleanup.

Behaviour should not change. `getLength()` still returns a long cast to int, and the existing `len <= 0` branch still handles a missing length. A test of the upload path should confirm that the response body is still read both with and without a Content-Length header. Elsewhere, the `Thread.sleep` call in `GameCanvas` loses a redundant `(int)` cast in the same tidy-up.